The home screen still depends on a scattered set of helpers: a separate callback singleton for events, two different analytics loggers, an old context accessor, and older names for the head adapter's banner and click handler. These helpers are being consolidated into one ads utility package and a single event bus, so the home fragment no longer fits the shared API. The home fragment should receive its events only from the event bus and register there once per instance. Its click analytics, native ad preloading and banner handling should keep working as before.

Today FragmentHome registers for events in two places. In onCreateView it adds itself to the `Callback` singleton's `callbacks` list, guarded by a `contains` check because the view can be rebuilt while the fragment lives on. It then also calls `EventBus.getDefault().register(this)` with no guard, relying on the unregister in onDestroyView. It leaves the singleton list only in onDestroy. So one fragment sits on two dispatch paths with two different lifetimes. The rest of the project is moving to de.greenrobot's EventBus and to `events.core.EventHandler`. The splash screen and NativeAdsCache are also being moved to import EventBus directly, so the `Callback` path has to go.

I'll make EventBus the only channel. In onCreateView I check `isRegistered(this)` before calling `register(this)`. This keeps the old idea of not adding the fragment twice and applies it to the bus. In onDestroy I swap the removal from the `Callback` list for `unregister(this)`. The onDestroyView unregister stays, so a rebuilt view registers again cleanly. When onDestroy runs after onDestroyView, the fragment is probably already unregistered. I still need to check how this EventBus version handles unregistering a subscriber that isn't registered; I expect it only logs, but I'll confirm before relying on the double unregister. I could drop one of the two unregister calls instead. I'd rather keep both, because onDestroy should still clean up if the view teardown ever skips it. The class comment and the onCreateView comment need to say that events now come only from the EventBus.

The other edits follow the consolidation. `AdUtils` now comes from `app.ads.core.util`. Both `AdUtils.logEvent` and `AnalyticsLogger.logEvent` become `AdUtils.logEventWithAttribution`, so the setting click and the four tool clicks go through one logger. Each call passes an empty Bundle and keeps the same event names, "click_main_setting" and the four "click_main_fun_*" names. NativeAdsCache.getInstance now takes a Context as its first argument, and it does not store it. So I pass `LitePalApplication.getContext()` in both preload spots and keep the place key "nativeads_cache_home".

The head adapter's fields and types are renamed elsewhere. `bannerNative` becomes `bannerView`, its `release()` becomes `releaseAd()`, and the head view's `appEventListener` becomes `eventListener`. The adapter is now built with `HomeClickListener(this)` instead of `ScanFinishedConsumer(this)`. In onDestroy and in the resume path I only follow these renames; the null checks and the order of calls stay as they are.

Other code has to change too. Anything that used to call into `Callback.getInstance().callbacks` to reach the home fragment must now post through EventBus. The fragment also needs `onEvent*` methods that EventBus can find for those event types. Both of those still need a look across the project. Since the fragment was already registered on the bus, it probably has at least one handler, but the events that came through the callback list may not have a matching handler yet. `HomeClickListener` must also accept this fragment the way the old consumer did.

A test should create the view, destroy it and create it again on the same instance. It should then assert that the fragment is registered exactly once and that after onDestroy it is no longer registered. A second test should check that each tool click logs the expected event name through the consolidated logger. A third should check that the home native cache is requested with the "nativeads_cache_home" place and that `releaseAd` is called on the head banner during destroy when one exists.